The group picture comment notification reads lookup state, picture settings, the picture fetch and the sender's name under names that no longer match the shared group, picture and contact data. It should use the same names as the other notifications, without changing behaviour.

Today `getText` formats `notification_group_picture_comment` with `contact.name`. The check chain tests `group.triState`, then `group.pictureAlerts`, fetches via `apiClient.getGroupPicture`, then tests `picture.triState` and `contact.triState`. Sibling code now reads `exists`, `showPictures` and `displayName` on the same kinds of objects, so these older names are probably stale. I will rename them to `displayName`, `group.exists`, `group.showPictures`, `apiClient.getPicture`, `picture.status` and `contact.exists`. I still need to confirm that each of these exists on the model and client classes.

The logic stays as it is. Every lookup must be exactly YES, so MAYBE and NO both end in false. `markShown` keeps the key `groupUri + "picture"` and is reached only on the all-YES path. A test should check that all-YES calls `markShown` with that key and returns true. It should also check that MAYBE or NO at any step, or pictures switched off, returns false without marking anything.